The UI scaling class, along with a few activity and adapter classes, carries a lot of compiler and lint noise. There are casts to Button, ScrollView, TextView, ProgressBar, ImageView, RadioButton and CheckBox that are only there to call plain View methods. There are imports left unused by those casts, a stray ArrayList that is created and thrown away, and a redundant int cast on densityDpi. Elsewhere there are needless String wrappers and similar casts. This clutter hides real warnings and makes the scaling code harder to read. The code should be cleaned up so it compiles with fewer warnings, and on-screen behaviour must stay exactly as it is.

Today scaleUI walks the children of a parent ViewGroup. For each child it checks an element name and a valueToChange setting, such as HEIGHT, WIDTH, HEIGHT_WIDTH or HEIGHT_WIDTH_TEXTSIZE. In the branches that replace layout parameters, it reads the current height or width, runs it through getScaledValue, writes it into the child's ViewGroup.LayoutParams when that dimension is not 0, and calls setLayoutParams. Every read goes through a cast to the concrete widget type first, for example ((Button) child).getHeight() or ((ScrollView) child).getLayoutParams(). Yet getHeight, getWidth, getLayoutParams, setLayoutParams, setMinimumHeight and setMinimumWidth are all defined on View. The casts add nothing except warnings and visual weight.

These casts are redundant because child is already a View. Dropping them calls the same virtual methods on the same object, so the resolved method is identical. One difference is worth noting. A wrong cast would have thrown ClassCastException if the element name ever disagreed with the real widget type. Without the cast, these paths simply operate on whatever View is there. I see that as acceptable, since the element-name check is what drives the branch, and I am not changing that check.

I must keep the casts where they matter. In the branch that resizes text-based views, the comment explains that Button, TextView, RadioButton and CheckBox get setHeight and setWidth instead of new layout parameters, to pin both minimum and maximum size in pixels. Those setters live on TextView, not View. So ((Button) child).setHeight(height) and the matching RadioButton, CheckBox and TextView setters must keep their casts; only the getters lose theirs. I also have to keep the TextView, Button, CheckBox and RadioButton imports, because the casts that remain still need them. The ImageView branch there calls setMinimumHeight and setMinimumWidth, which are View methods, so its cast can go. With that, the ImageView, ProgressBar and ScrollView imports and java.util.ArrayList become unused and can be removed.

Besides the casts, `new ArrayList<View>();` builds a list and discards it, so it can be deleted. The elementCount declaration followed by an immediate reassignment collapses into one initialization from parent.getChildCount(). densityDpi is already an int, so the (int) cast on it goes.

The same kind of cleanup applies in the other classes. In ScaleViewComponents, the (View) cast inside a for-each over views goes. In RecentWordsAdapter, new String("No Words Yet") becomes a literal, and toString() on list elements is dropped. I believe those elements are already strings, but that is an inference I should check before relying on it. In Statistics, the String.valueOf wrappers around convertSecondsToHHMMSS are dropped; that method probably already returns a String, which I should confirm. The LinearLayout casts before setVisibility go in both Statistics and ResultScreen. In ResultScreen, the (int)(30)-style casts on literals go, and an unused local f from getTextSwitcherTextSize is removed. That last one is worth a quick look to make sure the call has no side effect the screen depends on.

No behaviour change is intended, so a test should pin that down. For a parent holding one child of each handled type, scaleUI should produce the same LayoutParams heights and widths, and for the text widgets the same set height and width, as before. Children whose params height or width is 0 should still be left untouched in that dimension. The ScrollView combined branch should still apply the scaled height and width together. A build with lint should show the redundant-cast and unused-import warnings gone.